RulesCanvas passes bare numeric literals to Font.getFont and drawString, so a reader has to recall MIDP constant values to know which font face, style, size or anchor is meant. The same cleanup is happening across the other screens. The rules screen should say what it means by using the named constants, while rendering exactly as it does now.

RulesCanvas builds titleFont with Font.getFont(64, 0, 8), builds font with getFont(0, 0, 8), and draws each line with anchor 20. In MIDP these values are FACE_PROPORTIONAL (64), FACE_SYSTEM and STYLE_PLAIN (both 0), SIZE_SMALL (8), and TOP | LEFT (16 | 4). I will swap in the named constants, which compile to the same values. The static initializer that calls titleFont.getHeight() and the lineHeight computed from font.getHeight() stay as they are. This is the same rewrite being applied in GameScreen's font setup and its drawImage and drawString anchors, and in FlashEffect, so the code reads the same way throughout.

The main pitfall is an off-by-one mapping. Face 64 must become FACE_PROPORTIONAL, not FACE_SYSTEM, and 20 must become TOP | LEFT, not VCENTER or BASELINE. Font and Graphics are already imported here. The centering arithmetic on drawX depends on alignFlags and is left untouched. Since behaviour should not change at all, I'll check that the rules text lays out the same, and it is probably worth searching the rest of RulesCanvas for any other raw anchor literals.